The game view's code carries casts that do nothing, and they make simple lines harder to read. Hit-testing pieces and placing a hint cast coordinates to float before converting a screen point to a board cell. Saving the board casts long time values to int before casting them to byte. I want these lines simplified so they read plainly, with no change in behaviour. Piece selection, hint placement and saved-game bytes must come out exactly as before, so existing saves still load.

Today, two loops over `pieces` find the sprite at a board position. One is a plain lookup and the other also checks the side to move. Both call `screenToCell((float) sprite.getX(), (float) sprite.getY())`, and hint placement calls `screenToCell((float) touchX, (float) touchY)`. I take it the sprite getters and the touch fields are already float, so these casts convert nothing. I still need to confirm their declared types. If any of them were double, dropping the cast would either fail to compile or pick a different overload of `screenToCell`. So I'll check that only one overload exists and that it takes floats.

In the board serialisation, `startTime` and `elapsedTime` are split into hundreds and remainder, then written as `(byte) (int) (x / 100L)`. Going from long to int and then to byte keeps the same low 8 bits as going straight from long to byte. Narrowing conversions only truncate, so the middle step adds nothing. Writing `(byte) (x / 100L)` gives the same value for every input, including negative values and values too big for a byte. This matters because the byte layout of `boardData` is what gets saved and read back. I keep the byte outer cast. It is needed to store into the array.

This is the same kind of tidying being done elsewhere: a redundant `String.valueOf("")`, copies of fields into locals, and a local that only forwards a call. I'm not restructuring anything, only removing noise. For tests, I'd pin down that `boardData[3..6]` comes out byte for byte the same for a few time values, including ones above 12799. I'd also check that tapping a piece's cell still selects that piece, and that a hint still lands on the touched cell.